The suspend-function state-machine frames, including the one behind PageLoader.load, extend a project-local class named Continuation3. They take Continuation3 or Continuation2 as their completion. They should build on Kotlin's standard coroutine continuation types, so they plug into the real coroutine machinery and not a local look-alike.

BitmapLoadContinuation currently extends Continuation3 and takes a Continuation3 completion. Through these fields it holds the locals that PageLoader.load keeps across suspension: source, result, loader, bitmap, and the owner. Its sibling frames are split: some take Continuation2 and some take Continuation3. So the completion type is inconsistent, and neither local class appears to be the standard library's continuation. The fix is to make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. ContinuationImpl's constructor takes a Continuation, so super(completion) still fits. The fields and the owner assignment stay as they are.

Fixing this one file alone would leave mismatched types. The same swap therefore goes to every sibling frame: ResumeContinuation2/3, EmitContinuation/2, ContinuationState, the SuspendInvoke and SuspendCall frames, and others. I still need to check any remaining callers or references to Continuation3 and Continuation2, and whether those classes can then go. A test should confirm that PageLoader.load still suspends and resumes with the right bitmap through the new frame.